The repositories read the session's token and user id through Java-style getter calls, getToken() and getUserId(). The rest of the code is moving to Kotlin property access for these values, and the application class is changing along the same lines. The activity repository should read the session's token and user id as properties. Request parameters and error handling must stay exactly as they are.

Every method in ActivityRepositoryImp builds a params map and sets "token" from session.getToken(). It then passes session.getUserId() as the first argument to api.activities, api.joinActivity or api.activityStatus. Those call sites break, or at least become inconsistent, once the session type exposes token and userId as Kotlin properties. The reward repository is being moved the same way, and BnlApplication is turning getRetrofit() into a retrofit property. So the fix here is purely mechanical: read session.token and session.userId in listActivity, getActivity, joinActivity and statusActivity.

I don't want to keep thin getter wrappers on the session. That would leave two ways to read the same value. The comment about reading the current session value per call still holds, because a property getter is evaluated on each access, just as the method was. Everything else stays the same. getActivity still fetches the full list and matches by id.toString(), throwing AppException when nothing matches. joinActivity still branches on joinResponse.isSuccess. Other callers of the session getters probably need the same update, so I should search the project for them.

A test should mock the session and check two things. The token must end up under the "token" key, and the user id must reach each API call. getActivity must still throw when no id matches.